The seat-selection screen (选座购票) and the generic web page screen are two copies of the same WebView activity. Each enables JavaScript, keeps tapped links inside the WebView, goes back through history on the back key, and destroys the WebView on exit. The only real difference is that seat selection POSTs the token/userId/goodsId form to the theatre's URL, while the web page screen simply loads its URL. Keeping two copies invites drift. Seat selection should behave exactly like the web page screen apart from that form POST.

Right now SelectSeatActivity extends TitleBarBaseActivity and has its own layout, activity_select_seat. It injects the WebView with xutils' @ViewInject, turns on JavaScript and sets a plain WebViewClient. If the "url" extra is non-empty, it postUrl's the "params" extra, falling back to an empty string. It also overrides onBackPressed to walk WebView history and onDestroy to destroy the WebView. WebActivity does the same work with loadUrl. The duplication is the whole problem.

I'll have SelectSeatActivity extend WebActivity. I'll give WebActivity a protected load(WebView, String url) hook that calls loadUrl by default, and call it from onCreate only when the url is non-empty. The subclass then overrides only load, keeping its initTitleBar. The empty-url guard stays in one place, and the null-params fallback moves into the override. Inheriting from WebActivity also means it uses WebActivity's layout and the back and destroy handling I'm deleting here. I should check that the seat screen's own layout has nothing WebActivity's lacks; activity_select_seat is probably unused afterwards. The alternative would be a flag in the intent telling WebActivity to post, but then TicketDetailActivity's intent would have to change. A subclass leaves the caller alone. WebActivity also moves from @ViewInject to findViewById, since a private injected field in a base class is awkward for subclasses.

Tests should check two things. Opening SelectSeatActivity with url and params issues a POST carrying those exact bytes. An empty url loads nothing. While touching the tests, the three copied withText/findText helpers become one pair in StandInTestBase.